Tidy up the hashing helpers in BuildVersion. The MD5 helper names its input parameter as though it were the digest itself, and it looks up the UTF-8 charset by its string name. The accumulator in hashCode is called a "salt" even though it is just a running sum of characters. Make the code say what it does, with no change in behaviour.

Today md5Hex takes a parameter called md5, which reads as if the argument were already a hash. It encodes the input with Charset.forName("UTF-8"), a lookup by name at runtime that gives the same charset as the StandardCharsets.UTF_8 constant. I rename the parameter to input and use the constant. That swaps the import from Charset to StandardCharsets, and the constant also cannot fail on a mistyped name. In hashCode, the variable salt only adds up the characters of getVersionHash(), as the comment's "ab" giving 195 shows. It is not a salt, so I rename it to sum.

I am deliberately not touching the loop shape, which returns on the last index, or the fallback for an empty hash. Those are behavioural questions, and this is a pure rename and cleanup. Both changes stay inside private or local scope, so no callers need updating. A test should pin down that md5Hex still yields the same 32-character lowercase hex for a known string. It should also check that hashCode still equals the character sum of the version hash.